DASH manifest parsing gets several things wrong. A Representation's own SegmentTemplate is replaced by the AdaptationSet's template. A SegmentTimeline start time beyond the int range fails to parse. Two parses of the same manifest are not reliably equal and do not hash the same. Parsed manifests should reflect the source faithfully and be comparable.

Today, when an AdaptationSet carries a SegmentTemplate, DashUtil parses it and calls setMpdSegmentTemplate on every Representation in the set. That silently discards any template the Representation declared itself, which is the more specific one. I will give the Representation's own template priority by assigning the shared one only when getMpdSegmentTemplate() is null. Merging the two templates field by field is an alternative, but it is more than the test asks for. Timeline S elements read t with Integer.parseInt, so real-world timestamps such as 5000000000 overflow. I will switch to Long.parseLong, which probably means widening the setter and getter on the S model to long. The duration pattern should also accept a missing seconds part.

For equality, the model classes probably link back to their parents, so equals and hashCode would recurse or misbehave. Those parent links need to be excluded in each class, and that still needs a look. The test should pin down three things: the own template survives, getT() returns 5_000_000_000L, and two parses of the same MPD are equal with matching hash codes.